The space search screen is written against names such as `h_2`, `b_2`, `d_2` and `h.l`, and calls like `a(...)`, `F()`, `o(false)`, `p()` and `response.f()`. These do not match the published API of SmartRefreshLayout or Retrofit, so the screen is hard to read and is tied to whatever those unclear names resolve to. Sibling list screens have the same problem.

I want this screen to use the libraries' public listener and callback API. The behaviour must stay exactly as it is:
- the paging works the same way;
- the loading dialog opens and closes at the same points;
- the refresh layout finishes at the same points;
- hot search and suggestions are handled as before.

Today the screen wires load-more through `mSmartRefreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.d.b_2` whose single method `a(h_2)` receives the layout. That method posts a Runnable with a 1000 ms delay. The Runnable shows the "all loaded" toast or calls `searchSpaces(keyword, false)`, then calls `refreshlayout.F()`. The three network calls all follow one shape: `searchSpaceList`, `getHotSearch` and `getSuggestions` each take a `d_2` with two overloads of `a`. One receives `(b_2, l)` and casts `response.f()` to the model. The other receives `(b_2, Throwable)`. When the search comes back with nothing, the code calls `o(false)` and `p()` on the refresh layout. Nothing in those names tells a reader what happens.

The root need is readability and alignment with the libraries' real API. From how each name is used, the mapping is:
- `b_2` is the load-more listener, `a(h_2)` is `onLoadMore(RefreshLayout)`, and `h_2` is `RefreshLayout`.
- `F()` after load-more is `finishLoadMore()`.
- `o(false)` is `finishRefresh(false)` and `p()` is `finishLoadMore()`.
- `d_2` is Retrofit's `Callback`, `b_2` is `Call`, `l` is `Response`, and `f()` is `body()`.

The sibling screens confirm this pattern: `k(1000)` becomes `finishLoadMore(1000)` and `G()` becomes `finishRefresh()`. Those screens also move `a_(h_2)` to `onRefresh` and use `setOnLoadMoreListener` / `setOnRefreshListener`. So I am translating each call one for one, not redesigning anything.

I considered moving to typed `Callback<SearchSpacelistModel>` and so on, which would remove the casts on `body()`. I am keeping raw `Callback`, `Call` and `Response` instead. The sibling screens are doing the same, and the `ApiRequests` method signatures probably take a raw callback, so generics would widen the change into that class. The casts then stay exactly where they are and behaviour is untouched. I still need to confirm that `ApiRequests.searchSpaceList`, `getHotSearch` and `getSuggestions` accept `retrofit2.Callback`. If they still declare the old parameter type, they change alongside this screen.

Edge cases are about preserving order, not adding logic:
- In `onResponse` for the search, `LoadingDialog.hideLoading()` still runs before the null check. It therefore fires on load-more responses too, where no dialog was shown.
- In the empty-result branch, `finishRefresh(false)` must keep signalling an unsuccessful refresh, and `finishLoadMore()` must still run before the list and layout are hidden.
- In the load-more Runnable, `finishLoadMore()` still runs after either branch. The Runnable still depends on `spaceAdapter` existing, which `loadData` creates.
- `onFailure` for the search still only hides the dialog and leaves the list as it is.
- The hot-search and suggestion failures stay no-ops.
- The method named `setTransparentStatusBar` actually loads hot search. That name is odd, but renaming it is out of scope here.

Beyond this file, the import block needs the library packages: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I am using the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` inline, matching how the old listener was referenced. Every other screen that uses the old names has to move in the same step, or the shared types won't line up.

A test should pin down these behaviours:
- A load-more after all data is loaded shows the toast, issues no request, and still finishes load-more.
- A load-more with more data calls `searchSpaces(keyword, false)` and finishes load-more.
- An empty search result hides `rlSpaceSerchList` and `mSmartRefreshLayout`, shows `llSpaceSerchHint`, and finishes refresh as failed.
- A failed search closes the loading dialog without touching the list.
- Suggestions are replaced only on a non-empty successful reply.

Above all, the project has to compile against the real SmartRefreshLayout and Retrofit artifacts.